Each Robolectric activity test class starts the local test server in its own `@BeforeClass`, fetches the application, registers it, and sometimes sets the device id in its own `@Before`. Several classes also keep private copies of small view helpers such as reading a `TextView`'s text, counting adapter items, or binding a `RecyclerView` row. The copies have already drifted: the main-screen test's text reader tolerates missing views, while the others' do not. I want this setup and these helpers to exist once, so every test prepares the board the same way and reads views the same way. New tests should not need to copy boilerplate.

Today `MainClassActivityTest` starts the server through `TestSupport.server()` in a static `@BeforeClass`. Its `@Before` takes the application from `RuntimeEnvironment`, sets the device id to `TestSupport.MACHINE_CODE`, registers it, then creates the temp file that stands in for `/dev/ttyS3` and points the `classbrand.serial./dev/ttyS3` property at it. It has two private `text` overloads, one for a `View` and one for `MainClassActivity`. The screensaver checks call the `View` one with `saver.getWindow().getDecorView()` each time. `QualityReportTest`, `NoticeAndPhotoPagesTest` and `MyInfoActivityTest` repeat the same server-and-register setup and each has its own `text`, so four copies of the same few lines exist.

I am moving that preparation into `TestSupport`. This class needs the device id set as well as registration, so it gets a board-level entry point, `board()`. The classes that only need registration get `registered()`. Each returns the application and becomes the initializer of a final `app` field, so the `@BeforeClass` methods and most `@Before` methods go away. Here, `@Before` stays only for the serial-port file and property, which are specific to this test.

Using a field initializer rather than a shared base class or JUnit rule keeps each test class flat and needs no inheritance. It does rely on two things. First, Robolectric must have the application ready when the test instance is constructed; I expect it is, but I want to confirm it. Second, server start-up inside `TestSupport` has to become lazy and idempotent, because it now runs once per test instance instead of once per class.

For text lookups I statically import a shared `text` that also accepts an `Activity`, so the screensaver assertions become `text(saver, R.id.…)`. The edge case that matters is null tolerance. The removed local version returned null when the root or the view was missing. Other assertions in this file probably depend on that, for example anything fed from `brandPage` or from a popup that is not showing. The shared helper has to keep returning null in those cases rather than throwing. I will check the remaining call sites against whatever the shared version does. The other three test classes used a non-tolerant form, so a tolerant shared version changes nothing for them. The `TextView` and `BeforeClass` imports go.

Sibling classes get matching shared `count` and `row` helpers. `MyInfoActivityTest` exposes a static `closeAll` behind an `@After` `tearDown`, probably so other tests can reuse it. The test I care about is simply that each suite still passes unchanged. In particular, the main-screen flow must still assert the class name, school name, the two awards, the motto and a non-empty `tv_sub` on `DefaultPageActivity`, which shows the shared helper and the board setup behave as the local copies did.